Several screens, including the product-category picker sheet, compute their list spacing in pixels through `com.microsoft.clarity.k.f.a`, an opaque helper whose meaning is unclear. I want each conversion to read plainly as a dp value scaled by density, with the on-screen spacing left exactly as it is now.

Today the category sheet builds its `z` item decoration from `f.a(Resources.getSystem().displayMetrics.densityDpi, 160, 12)`. The argument order matches a multiply-then-divide helper, so the call probably means 12 times the system densityDpi, divided by 160. Nobody reading the call can tell that without opening `f`, and that class has nothing to do with layout. I'll write the expression inline as `12 * densityDpi / 160` and drop the `com.microsoft.clarity.k.f` import, which leaves `z` unchanged.

The multiplication has to come first. Dividing first would truncate `densityDpi / 160` to a whole number and throw away most of the precision. Integer division still truncates, so 420 dpi gives 31 rather than 31.5. The helper's exact rounding still needs a look so the pixel values don't shift. The same rewrite applies wherever `f.a` appears: other bottom sheets, the chip corner radius, a zero margin, and payment modes, which divides by 128. A test should pin 12 at 160 dpi and 31 at 420 dpi.